The products manager still carries naming leftovers that make it harder to read. The local in the expired-subscription update is called hasPaaBSubscriptions, which has nothing to do with what it checks. The private helper that fetches products from the store and applies them is just called "go". Several calls inside the object also qualify hasStoreProducts with the object's own name for no reason. I want these cleaned up so the names say what the code does, with no change in behaviour. This belongs with a wider naming cleanup across the SDK.

Today updateExpiredSubscription asks PLYUserSubscriptionsStorage for expired subscriptions, checks whether the list is non-empty, and passes that to PLYSessionManager.setHasExpiredSubscription. The boolean is stored in a local named hasPaaBSubscriptions. The meaning of "PaaB" is unclear, and whatever it means, the value is about expired subscriptions. A reader could easily think a different set is being checked. I rename it hasExpiredSubscriptions so it matches both the storage call and the setter.

The private suspend function go does real work. Its doc comment says it asks the store for subscriptions, non-consumables and consumables at once and then applies them in a single updateProducts call. A bare "go" tells a caller nothing. I rename it fetchAndUpdateProducts, because it does exactly those two things. It is private and its only caller is the coroutineScope block just above it, so that call site is the only one to update. The doc comment already describes the combined behaviour and can stay as it is.

Inside the object there are three places that call PLYProductsManager.hasStoreProducts(): the token-comparison branch, the log after products are set up, and the fetch guard in allProducts. Qualifying a member with its own object name is redundant and makes those lines look like calls to another class. I drop the qualifier. The function resolved is the same, so the conditions keep their meaning, including the negation and the isStoreAvailable and fetch checks in allProducts. I am not adding a wrapper or an alias for the old names. The function is private and the local is scoped to one method, so nothing outside depends on them.

This is a pure rename, so behaviour should not move. The existing tests that go through updateExpiredSubscription (it is @VisibleForTesting) should still show setHasExpiredSubscription receiving true when expired subscriptions exist and false otherwise. Any test that reaches the fetch path through the public entry point needs no change, though I will search the tests for reflection or string references to "go" just in case. The related renames in the privacy manager (isAttributedDisabled becoming isAttributeDisabled) and its callers in the session storage go in alongside this, so everything compiles together.